View models across the app notify data binding with hard-coded integer IDs, for example 181 for status and 140 for refresh. These silently break whenever the generated binding IDs shift as bindable properties are added or renamed. Property change notifications and item variable IDs should track the generated IDs so layouts keep updating correctly.

In ItemMonthOrderViewModel, setStatus and setRefresh call notifyPropertyChanged with the literals 181 and 140. Those numbers only match the data-binding-generated BR class by coincidence. BR fields are assigned by sorting every bindable name in the module, so adding one property elsewhere can renumber everything. After that, these calls either notify the wrong property or none at all, and nothing fails at compile time. The fix is to import com.obnotia.BR and use BR.status and BR.refresh. A name that no longer exists then fails at compile time.

The same pattern runs through LoginVM, UserVM, PriceChooseVM, the fuzzy search models and the item view models, including getVariableId overrides. So I'm replacing every literal in one pass, not just this file. Each constant has to match the getter or layout variable actually bound, and I'm not assuming the literal was right. For example, Item2SubWayChooseVM's variable is BR.item2SubWayVM, not a name derived from the class. A useful test is a binding test asserting that toggling status or refresh updates the bound view.